The exam-wise performance chart builds its sample entries and its data-set list through a helper with an unclear, meaningless name, c_2.b, taken from an unrelated disposables package. The list-building should go through the standard, readable collection helper instead, so the chart code is clear and easy to maintain.

Right now ExamwiseFragment builds the ArrayList of chart Entry points and the ArrayList of ILineDataSet through c_2.b, imported from io.reactivex.disposables. The name tells a reader nothing, and the package has nothing to do with collections. Judging by how it is used, it probably just wraps an array in a mutable ArrayList. Kotlin's CollectionsKt.arrayListOf does exactly that, can be called from Java, and returns an ArrayList, so the declared types stay as they are. The same swap is being made across other files: c_2.l becomes listOf, and in Kotlin files c_2.b becomes arrayListOf. Keeping it consistent lets the odd helper disappear everywhere.

I am not adding a local utility, because the standard library already covers this. Entry order matters, since the line chart expects entries sorted by x, and arrayListOf keeps array order. A check should confirm the chart still gets the same entries in the same order, along with the single data set.